The aircraft delete interactor's response handler takes a raw, untyped Retrofit Response and casts its body to ShareDeleteCommonPOJO. It also keeps a throwaway local just to reach the client singleton. Make the handler type-safe and tidy, consistent with the other aircraft interactors, with no change in behaviour.

Right now handleResponse in AircraftDeleteInteractor takes a raw Response and casts body() to ShareDeleteCommonPOJO. That gives unchecked-use warnings, and a wrong caller would only fail at runtime with a ClassCastException. The enqueue callback probably already has a Response<ShareDeleteCommonPOJO> in hand, so the raw type throws that information away. The error path also assigns ValroZoClient.INSTANCE to a local `client` that is used once. Calling ValroZoClient.INSTANCE.getAppropriateMessage(code) directly reads the same and matches how the file already calls ValroZoClient.INSTANCE.create elsewhere.

The fix is to declare the parameter as Response<ShareDeleteCommonPOJO> and drop the cast. This is better than keeping the raw type and adding suppression, since the compiler then checks callers. The body can still be null, and the existing null checks on pojo and pojo.getResponse() stay as they are. The invalid-token return is untouched. The Details and List interactors get the same edit so the three stay alike. Any test that calls handleResponse with a raw Response still compiles, with only an unchecked-conversion warning. Tests should confirm that success, invalid token and error with a null or non-null code all still reach the same listener callbacks.